In the dev menu, tapping the bad-media scan entry opens a confirmation bottom sheet. If the screen is recreated while that sheet is open, for example on rotation, the sheet comes back without its buttons, so it is a dead end. A sheet that cannot work should not reappear after recreation, and asking for the scan again afterwards should work normally.

The dev menu's bad-media preference opens an AlertBottomSheetDialog whose buttons and their actions are probably supplied in memory when the sheet is built. On recreation the FragmentManager restores the sheet fragment on its own, but those actions are not part of saved state. The restored sheet therefore has no usable buttons. Saving lambdas is not possible, and moving them into a retained holder would mean reworking every caller. The simpler fix is for the sheet to notice it was restored without its buttons and dismiss itself instead of showing. Other screens that use this sheet will get the same behaviour, so they still need a look.

The test has to show three things. After the preference is clicked and the activity is recreated through the controller, idling the main looper leaves no AlertBottomSheetDialog with a view. Clicking the preference again then shows exactly one sheet. The rest of the flow, "Just do it" and then "Do it", still works after that. Because the old fragment belongs to the destroyed activity, the preference fragment must be looked up again from the current activity on each request. For that reason the activity becomes a reassignable variable and the lookup and click go into a small local helper.